Several screens parse cached JSON, such as the reason list read from "reason.txt", through a parser class and methods with unclear one-letter names (`o`, `a`, `b`). That code is hard to read and maintain. The parsing should go through the standard JSON library's normal, readable API, with the same results.

In `updateDistrict`, the code reads "reason.txt" through `AppUtils.readFile`. When the string is non-null and non-empty, it builds a `com.a.a.o`, calls `a(string, type)` to fill `reasons`, and then shows `maskView` and `reasonDrawer`. The type comes from `new ReasonListTypeToken(this).b()`. These calls are probably Gson's `fromJson` and `TypeToken.getType` under names that are unclear. The same pattern repeats in many activities and request listeners that read city, logistics, reason, product, image-source and comment data. I'll switch every call site to `com.google.gson.Gson`, `fromJson` and `getType()` rather than wrapping the odd names in a helper, since the real names are already self-explanatory.

The empty-string guard stays, so `fromJson` never sees empty input here. The token classes (`ReasonListTypeToken`, `CityTypeToken` and the others) still need a look to confirm they extend Gson's `TypeToken` so that `getType()` exists, and the build needs Gson as a dependency. A test should feed a sample reason JSON through `updateDistrict`'s parsing and check that the resulting list has the expected elements and types.